Storage helpers are split across several classes with the same name, StorageUtil, in different packages (library.util.storage, library.util.file, library.util.data, mt.mtxx.common). Callers, including the ad download helper, should all use the single shared StorageUtils class so storage checks behave consistently.

The ad download helper's ensureExternalDir returns false when the type string is empty or when StorageUtil.isExternalStorageAvailable(), imported from com.renvozo.library.util.storage, reports no external storage. Only then does it look up the public directory through Environment. The same kind of check exists in other modules under other StorageUtil packages, and each may answer slightly differently. Since the project is moving callers to com.renvozo.util.StorageUtils, this file should follow. Keeping a local wrapper would only keep the split alive.

The change is just the import and the one call. The short-circuit order stays: an empty type still returns false before storage is checked. I still need to confirm that StorageUtils.isExternalStorageAvailable has the same static signature and the same meaning as the old method, and that the old class has no other callers left in this module. A test should pin that an empty type returns false and that unavailable storage returns false without any attempt to create the directory.